On the home page coupon popup, a coupon row can show the wrong content after its view is reused. If a row view last showed a 折扣 coupon and is then used for a 满减 or 现金 coupon, the threshold text can stay hidden and the unit can stay the discount one instead of "元". The user then sees a coupon that looks wrong, with no spending threshold and the wrong unit. Each coupon row should always show its own threshold and unit, whatever the row showed before.

The home coupon popup lists 现金券, 满减券 and 折扣券 rows. Signed out, the order is 现金, 满减, 折扣. For the demo user it is 折扣, 满减, 折扣. The adapter probably sets things only in the branch that needs them: the 折扣 branch hides the threshold view txt_jg and changes the unit in yuan, while the 满减 and 现金 branches leave both alone. A fresh row looks right, but a row bound to a 折扣 coupon and then rebound to another type keeps the hidden threshold and the discount unit. The fix is in the adapter's bind: every branch sets txt_jg's visibility and the yuan text outright instead of relying on layout defaults.

The lists are too short to scroll, so a normal test never recycles a row and cannot catch this. I'll add a small static helper in the test class. It takes the list's adapter, calls onCreateViewHolder with view type 0, and then onBindViewHolder for each position given in order. That mimics a recycled row without driving real scrolling. It assumes a single view type, which is probably true for these lists. I'll keep it static and package-visible so the other test classes can reuse it for their own recycled-row cases: the checkout coupon list, the merchant rows, and the comment pictures.

The tests should pin these cases down. Signed out, bind 折扣 (position 2) and then 满减 (position 1); expect txt_jg VISIBLE and yuan "元". Bind 折扣 and then 现金 (position 0); expect "元". Signed in, bind 折扣 at 0 and then 满减 at 1, with the same expectations. That covers both list orders and both non-discount types. The existing row text assertions stay as they are.